The scanner-state listener and helpers are scattered across several overlapping types. Fragments implement different callback interfaces with different method names, and the same "is the scanner service on" check lives in more than one helper class. The settings overlay should use one shared listener contract and one shared status check, so every screen reacts to service state changes the same way and is easier to follow.

Right now SettingsOverlayFragment implements ScannerServiceListener with an onResult(int) callback and obtains a ScannerViewModel. In W() it asks ScannerComposables.isServiceEnabled for the holder's service and pushes the result into state, refreshing on every W. ScannerStateFragment does the same job through ScannerFlowCallback.onFlowResult and ScannerUtils. The two screens listen to the same service state under different names, which makes the notification path from ScannerServiceHolder hard to trace.

I'm moving this fragment to the shared StateListener contract, so the callback becomes onStateChanged(int). The body stays as it is: a code of 0 still throws and any other code posts to the UI thread. The status check goes through ScannerUiUtils.isScannerActive on provider.getService(), the same call ScannerStateFragment now uses. The view model type becomes StateViewModel, fetched from the same provider. I'm renaming rather than adding adapters, because adapters would leave two names for one concept. Next I need to confirm that ScannerServiceHolder.addListener accepts StateListener and that no code still calls onResult. A test should check that W() reflects the service state after a resume, that code 0 still throws, and that a nonzero code reaches the UI thread.